The sticker renderer base class and its members have single-letter names: a_2 with a(), a(Canvas), a(ImageTransformPanel), b(...), e(), f(), g(), h(), i(), j(), k(), and several more overloads of a. Code that subclasses or drives it, like the tag sticker overlay, is hard to read and review, and the file comments have to explain what each letter means. The class and its methods should have descriptive names everywhere they are declared, overridden or called. What stickers draw and how they respond to taps must not change.

TagStickerOverlay extends a_2 and overrides three of its methods. a() takes the selected item from h().getSelected() and removes it from the list that g() returns. a(Canvas) returns early when i() is false. Otherwise it draws the overlay from e(), then every item from g() while holding the list's lock, then the drawable from f(). a(ImageTransformPanel) passes the panel to b(panel) and installs a gesture detector through a(GestureDetector) only if k() is null. The listener flips on a double tap through j(). On a long press it asks j() to remove the item when a(x, y) finds one. A single tap calls b(x, y), then b(st) and a(st), and always returns true. The class header comment has to explain a(), a(Canvas), a(ImageTransformPanel), e(), f(), g(), h() and i().

The problem is the naming, not the behaviour. One letter means many things. In the base class, a is a no-argument remove, a draw call, panel setup, a detector setter, a hit test on coordinates, a select on an item and, judging by StickerCanvasView, also a callback setter and a rendering switch. Readers must work out which overload they are looking at from the argument types. StickerCanvasView even needs a((CanvasItem) null) to pick the right one. b has the same problem: b(panel), b(x, y) and b(st) are three unrelated operations.

I will give each method a name based on what it does. The class becomes StickerRenderer. The methods become removeSelected, draw, setupPanel, setPanel, getSelectionFrame, getDeleteCorner, getItems, getPanel, isRendering, getCallback, getDetector, setDetector, selectAt, findAt, bringToTop and select. I will rename the base class and every caller together. Adding descriptive wrapper methods that call the old letters would keep two names for each operation. It would also leave overrides attached to the old names, so a subclass could override the wrong one. A full rename is the only approach that removes the confusion.

The main risk is an override that stops overriding. If the base method gets a new name and a subclass keeps the old one, the subclass method becomes a separate method that nothing calls. The @Override annotations already in this file will turn that into a compile error, so I will keep them. StickerCanvasView calls setCallback, setupPanel, setRendering, getItems, select, getPanel and removeSelected, and must switch in the same step. Other subclasses or callers of a_2 probably exist and still need a search. The class comment and the inline comments that mention k(), a(x, y), b(st) and a(st) also need the new names.

I will not change behaviour here, even where the subclass and base class differ. The overlay draws the selection frame before the items, while the base draws it after them. The overlay's removeSelected does not clear the selection, and StickerCanvasView.removeCurSticker calls select(null) afterwards anyway. Mixing a behaviour change into a rename would make both harder to review.

Most of the check is a clean compile with every override still in place. A test should also pin down behaviour. Nothing is drawn while isRendering() is false. Layers are drawn in the overlay's order. Calling setupPanel twice keeps the first detector. A single tap on an item brings it to the top and selects it, and the tap returns true even when nothing is hit. A long press on an item triggers onRemoveSelected. A double tap triggers onFlipSelected.